The model implementation class for hardware pin group references is cluttered with casts that do nothing: arguments cast to the type they already have, values cast to `Object` and then straight to their target type, and elements cast to `Object` before being passed on. They make the code harder to read and review, and they trigger redundant-cast warnings that hide real ones. The same pattern appears in the sibling implementation classes being cleaned up together. I want these needless casts gone while keeping behaviour exactly as it is, including which method overload each call resolves to.

The class copies relations from a source object, keeps the `refTargets` list, fires add and remove events, and dispatches a generic feature setter by name. In all of these places it casts more than it needs to. When a parent owner moves from the source, the code reads `hwPortMapping_hwCommunicationPort_Owner`, which is declared as `MIHwPortMapping`, and then casts it back to `MIHwPortMapping` before passing it to the setter. The `hwPinGroupConnector_hwPinGroup_Owner` case follows the same pattern. `internalRefByRefTargets1322310602` and `internalUnrefByRefTargets1322310602` cast `__arg`, which is already an `MIHwPinGroup`, to `MIHwPinGroup`. The event calls wrap `addedElement`, `removedElement`, `newElement` and `removedObject` in `(Object)`. The feature setter writes `(String) (Object)value`, `(BigInteger) (Object)value` and similar casts.

None of these casts change the static type in a way that matters. The intermediate `(Object)` on `value` is probably a no-op because `value` is most likely already typed `Object`; the cast that decides the type is the outer one. The casts to a variable's own declared type do nothing. This is noise. It hides the casts that carry meaning and produces redundant-cast warnings. The sibling implementation classes for the end-to-end method protection props, the section name prefix reference and the secure com config reference have the same pattern, so I am cleaning them up together.

One cast has to stay. When clearing the source, `o.setHwPinGroupConnectorHwPinGroupOwner1632243539((MIHwPinGroupConnector) null)` and its port-mapping counterpart cast `null`. These setters are overloaded: the generic setter also calls a variant that takes `AbstractMDFObjectProxy`. An untyped `null` would make the call ambiguous or pick the wrong overload, so those casts stay. The same applies to the `instanceof AbstractMDFObjectProxy` branches in the feature setter. There the cast narrows `value` and is needed. The raw `(Collection) value` passed to `collectionSetting` also stays, because it is the only conversion from `Object`.

The risk is overload resolution changing silently. With `(Object)addedElement`, `fireItemAdd` is called with an `Object` argument. If `fireItemAdd` or `fireItemRemove` had an overload taking a more specific parameter type, dropping the cast could switch the call to a different method. Before removing those wrappers, I still need to check the signatures of these event methods in the superclass and confirm there is a single applicable overload. I also need to confirm the declared types of `addedElement` and `removedElement` in `internalElementAdded` and `internalElementRemoved`. I will do the same check for `list.internalAdd` and `internalRemove` on `MDFListImpl`. For the owner setters, the declared local type already matches the cast, so resolution cannot change.

Apart from the sibling classes, I don't expect other code to need updating. This is purely local, and it touches no public signatures, field names or hash-keyed switch cases. Comments and the ordering of clear-then-set during the copy also stay as they are.

For verification, the code should compile with no new errors, and a redundant-cast lint should be quieter for this class. Existing behaviour tests should pass unchanged. A test worth pinning covers two paths. The first is that setting `refTargets`, `dest`, `index` and the owner features through the generic setter still assigns the right values, with proxy and non-proxy owners going through their respective setters. The second is that adding and removing a ref target still fires exactly one item event with the same relation info and element.